The adapter code is hard to read in small ways that add up. In the file list adapter, the view holder's image field is called `imageview1`, which suggests a second image view that does not exist. The upload success callback also casts the result of `res.getObject(MyResponse.ApiResult.class)` to the type it already names. The same kind of noise, such as placeholder parameter names and casts on view lookups, runs through the other adapters. I want these names and casts cleaned up so the code says what it means. Behaviour must stay exactly the same.

In `getView`, the adapter inflates `file_list_item` and stores the `R.id.image` view in `holder.imageview1`. It attaches the long-click and click listeners for that position to it and passes it to `ImageLoader.loadBitmap` for both the local-path branch and the `Constant.UPLOAD_DIR` branch. The name `imageview1` carries a numeric suffix that means nothing, since the holder has only one image plus `delteBtn`. Renaming the field to `imageView` makes the holder describe its contents. Every use of the field is in this method and in `ViewHolder`, so the rename stays local to this class. Because `ViewHolder` and its fields are public, I still need to search the project for outside references to `imageview1` before I commit to the new name.

In the success callback, `res.getObject(MyResponse.ApiResult.class)` is cast to `MyResponse.ApiResult`. The same cleanup elsewhere drops casts on `ViewFinder.findViewById`, which suggests these helpers are generic and return the requested type. That makes the cast redundant. I still need to confirm the signature of `getObject`. If it returns `Object`, removing the cast breaks the build, so the compiler will settle it. Keeping the cast would be harmless at runtime, but it is exactly the kind of noise this cleanup targets.

I am keeping the scope to renames and cast removal that cannot change behaviour. Other odd spellings in this class, such as `contenxt`, `delteBtn` and `LongClickListner`, could be fixed too. I leave them for now so each change stays easy to review. The sibling adapters get matching treatment. `arg2` becomes `parent` in `WorkToDoAdapter`. `arg0`/`arg1` become `view`/`object` in `MainVpAdapter`, and its duplicate local aliases for the grid and list views collapse into one variable. The holder's `context` field in `ChatAdapter` becomes `content`. A temporary string in `DeptAndPeopleAdapter` goes away.

Nothing here should alter behaviour, so the main check is that the project compiles. After that, one manual pass on the file list should confirm three things. Tapping an image or the delete button still fires `ClickListener` for the right position. Long-pressing an image still fires the long-click handler. Local and remote thumbnails still load into the image view. The callback should still log `api` when it is non-null.